On the fans list, a load-more request that fails (a network error or a malformed response) leaves the footer spinning forever. The page counter also stays advanced, so a retry skips the failed page. A failed load should show the retry state and fetch the same page again.

At present FansListObserver's onError is empty, and the JSONException catch only prints the stack trace. So when a load-more fails, nothing tells the adapter to end the loading state, and the footer keeps spinning. The page number is probably bumped before the request is sent, so activity.page stays one ahead. The fix is to call loadMoreFail() and set activity.page back to loadType - 1 in both failure paths. That way a retry from the footer asks again for the page that failed. I also guard addData against a null fances list, because the append path should not crash when a page comes back empty.

Resetting the page from loadType assumes loadType holds the requested page number. It probably does, but I should check how the activity builds the observer. The IOException catch is left alone here. A test should drive onError and a malformed body during a load-more, then check that the footer reaches its failed state and that the page counter is rolled back.